The members injector for HeartRateSessionInteractor takes twelve providers whose parameters are named only provider, provider2 … provider12. You can't tell which dependency a parameter holds without counting positions against the field list, and the doc comment has to spell out the mapping by hand. That makes the constructor and the static create factory hard to read and review. The parameters should carry names that say what each one is, so each field assignment is obviously correct. Behaviour, argument order and existing callers must stay exactly the same.

Right now the private constructor of HeartRateSessionInteractorMembersInjector takes twelve Provider parameters called provider, provider2 through provider12. It asserts each one is non-null and stores it in a descriptively named field, from workoutLoaderProvider through userProfileProvider. The public static create method has the same opaque parameter list and passes it straight to the constructor. The only guide to which number means what is the doc comment, which says that provider is the WorkoutLoader and provider12 the UserProfile, in field order. Nothing is broken at runtime. The problem is that anyone reading or reviewing this class has to count positions to check that, say, provider9 really belongs in activityHeartRateRepositoryProvider.

The fix I want is to give each parameter the same name as the field it fills. I do this in both the constructor and create, and create forwards them by those names. The fields already carry good names, so reusing them means no new vocabulary and makes each pairing visible on its own line. I considered renaming the fields, or replacing the long parameter list with a builder or holder object. Both would touch more code and change the shape callers rely on, and neither is needed just to make the mapping readable. I also keep the existing assert statements as they are. Swapping them for explicit null checks would change behaviour when assertions are disabled, which is outside this task.

Using the field names as parameter names means every parameter now shadows its field. Every store therefore has to be written as this.field = parameter. If I miss the qualifier on even one line, the parameter is assigned to itself and that field stays null. The failure would only show up later, probably as a NullPointerException inside injectMembers. That is the edge case I need to check line by line. Each assert, on the other hand, should now name the parameter, which is what it checked before. Java passes arguments by position, so renaming parameters does not change the signature callers see. Every existing call to create keeps compiling and behaves exactly as before.

All twelve provider types in this class are distinct: WorkoutLoader, HeartRateSessionProvider, HeartRateSessionMapper and the rest through UserProfile. So if I misordered the forwarding in create, it would fail to compile rather than inject the wrong dependency. That lowers the risk of the rename itself, but the shadowing mistake above would still compile, so it needs attention. The doc comment also has to change. It should no longer describe provider and provider12. Instead it should say that workoutLoaderProvider comes first and userProfileProvider last, in field order. The note that the asserts only run when assertions are enabled still applies unchanged. The doc on create, which says it takes the twelve providers in the constructor's order, stays accurate.

Other members injectors in the project use the same providerN pattern, and the same rename is happening alongside this one. I should still look at each of them for the same this-qualification issue. In those classes the names chosen there should be checked against their fields rather than assumed to match their types.

A test should call create with twelve distinct stub providers and then inject a fresh HeartRateSessionInteractor. It should assert that each injected member came from the matching provider, which would catch any field left null or crossed over. A second case, run with assertions enabled, should pass null for one provider, ideally the first and the last, and expect an AssertionError.